The app's API response status values are inconsistent. Some observers use a `Status` type with `ERROR`, `NO_NETWORK` and `SESSION_EXPIRE`. Others use `ResponseStatus` with `FAIL`, `N0_INTERNET` (written with a zero) and `SESSION_EXPIRE`. Every screen should share one clearly named set of statuses, so that handling failures, offline errors and expired sessions stays uniform and easy to read.

AddCardObserver switches on `ResponseStatus` today. It matches `FAIL`, `N0_INTERNET` and `SESSION_EXPIRE`. The no-internet name uses a zero in place of the letter O, which is easy to mistype and hard to spot. Elsewhere, observers such as CardPaymentObserver, CardListObserver2 and QuestEarningFragment import `app.network.api.Status` and use `ERROR`, `NO_NETWORK` and `SESSION_EXPIRE`. That leaves two vocabularies for the same outcomes. I am settling on `ResponseStatus` with `ERROR`, `NO_INTERNET` and `SESSION_EXPIRED`, and renaming the branches here to match. Each branch body stays as it is: error and no-internet dismiss the dialog and show an error snackbar on `tvaddCard`, session expiry dismisses the dialog and logs out, and `LOADING` is left untouched.

The enum itself and every other user of the old names also have to change, probably including PaymentTypeFragment and the `Status`-based observers. Those that use `when` only as a statement still fail to compile on a removed name, so the build will show any missed callers. A test should confirm that each renamed status reaches the same handler as before, especially that `SESSION_EXPIRED` still triggers logout.